The divider decoration that should draw only when the list has content overrides methods with unclear single-letter names that do not match the standard RecyclerView drawing callbacks. Empty lists should show no dividers, and non-empty lists should keep their normal dividers.

Today the class extends DividerItemDecoration and overrides `a` and `b`. Each checks `shouldDecorate(parent)` before calling super. The rest of the RecyclerView code is moving to the real API names: `addItemDecoration`, `onAttachedToRecyclerView`, `registerAdapterDataObserver` and so on. Against that API, methods named `a` and `b` probably no longer override anything, so the `@Override` annotations break and the empty-list check never runs. I will rename them to `onDraw` and `onDrawOver` and keep the same `shouldDecorate` check and super calls. I could drop the subclass and remove the decoration whenever the adapter empties, but the existing design gates drawing in place, so I keep it.

Both callbacks need the same check, or a divider could still be painted over an empty list. `getItemOffsets` probably still needs a look too, since spacing may remain. A test should attach the decoration to an empty adapter and assert that nothing is drawn. It should then add an item and assert that both `onDraw` and `onDrawOver` reach the parent implementation.